The composable that draws one intensity choice is still called IntensityIndicator. The name suggests a read-only gauge, but it is a selectable, clickable option, and the new bottom bar reuses it for the "today" tab. Callers and docs should use a name that says what it is.

TileOrIconComposable has two kinds. Kind 0 calls SelectableTile with a Tile. Kind 1 casts the tile field to Integer and calls MigraineScreens.IntensityIndicator with that level, the selected flag, the modifier, onClick, the composer and the changed bits. Its class doc and its Integer constructor's doc both refer to IntensityIndicator. The constructor doc notes that its modifier-before-onClick order follows that function. I'm renaming the function across MigraineScreens to IntensityOption. Indicator reads as display-only, which is wrong for something that takes onClick and a selected state. The TodayBar composable calls it with a nullable Int intensity for the middle tab.

I'm keeping the same signature and argument order, so only the call and the two doc comments here change. The Integer cast and the kind dispatch stay as they are. Other call sites and the function's declaration have to be updated in step; I still need to look for any remaining references to the old name. A test should check that kind 1 still composes the intensity option with the given level and selection.